The shared test helper that finds views by their text and taps list rows carries an unclear screen-number name, P04Views. It is used by tests for many unrelated screens, not just one page, so the name misleads. It should have a general name that says what it is for.

Right now every Robolectric test that looks up a view by its text, taps a row in a ListView, or scrolls a control into view calls P04Views from pages.order. That covers the comment, filter, favourites, search, history and check-in person list tests, along with several others. The name suggests the helper belongs to one page, yet it is really general screen-querying code. A rename makes the tests easier to read and stops newcomers from thinking it is order-specific. I'll call it ScreenViews and keep it in the same package, so each caller only needs its import and call sites changed. Moving the package would touch more files for little gain.

Its methods, withText, tapRow, scrollIntoView and assertShownWithWord, keep the same signatures, so the behaviour doesn't change. In SelectCheckinPersonListActivityTest, for example, only the import, the waitFor lookup and the tapRow on "李入住" change their spelling. I still need to rename the helper class itself and check for any other references I haven't updated. No new test is needed, because the existing tests compiling and passing is the check.